The subscription test covers a subscription that the fake store already reports as owned, including the refresh after a broadcast. It does not cover the flow where the user taps the purchase button, completes the purchase in the store, and the result comes back to the screen. That path can regress without any test failing. The test should drive a completed purchase back into the screen and confirm that the subscription end date is fetched from the server and stored again.

The fake store inside the test builds a signature inline in `getPurchases`. For "subs" requests it creates a SHA1withRSA `Signature` from the generated key pair, signs `data`, and appends the Base64 text to "INAPP_DATA_SIGNATURE_LIST". The new scenario needs that same signed value outside `getPurchases`, as the "INAPP_DATA_SIGNATURE" extra of the activity result. So I will move the signing into a small method on the fake store and call it from both places. Copying the block into the test method would duplicate the key handling and could drift from what `getPurchases` returns. The `ArrayList` import also goes; it is probably unused already, but the compiler will confirm that.

At the end of the existing test I first clear "PREF_SUBSCRIPTION_END". Without that, the later wait would pass straight away on the value left over from the broadcast step. Next I tap `R.id.purchase_sub` and then use Robolectric's `callOnActivityResult` to deliver `Activity.RESULT_OK` with request code 10001, a "RESPONSE_CODE" of 0, the store's purchase data and its signature. The request code probably matches the one the billing helper uses to start the purchase, but I still need to check it against the screen's code. If it doesn't match, the result is ignored and the test only times out.

The server round trip is asynchronous, so I will use `waitFor` until the stored end date equals `end` again, rather than asserting right away. This checks that a successful in-store purchase leads the app to report to the server and store the returned date. Shared preferences are the easiest place to observe that.